The SDK's HTTP sender builds APIError failures with a `localMessage` argument, but the error type now takes a `message` argument, so this file won't compile. The network-failure and parse-failure paths need to keep reporting their messages to callers under the new name.

In `BFClientSenderImpl` there are two places that build an `APIError`. The IO failure handler posts `APIError(code = BFClient.HTTP_IO_ERROR, ...)` with `e.message` or the exception's string form. The catch around the response-parsing `try` reports `BFClient.PARSE_ERROR` with `e.localizedMessage` or "Response Parse Error: $body". Both pass the text as `localMessage`. The API model is being aligned elsewhere: for example, the logout request now takes `token` instead of `userToken`. That suggests `APIError`'s text property is probably now `message`, and the old named argument no longer resolves.

The smallest fix is to rename the named argument at both call sites and leave the codes, fallbacks and handler posting alone. I'm not adding a secondary constructor or alias for `localMessage`, because that would keep two names for one field. I still need to search for other `localMessage` uses, both constructions and reads. A test should check that an IO failure yields `HTTP_IO_ERROR` with the exception message in `message`. It should also check that a body that fails to parse yields `PARSE_ERROR` with a non-empty `message`.